The grade-summary test in GradSummaryManageTest merges three fixture regions (丁县, 一镇, 二镇) into the shared SYS_REGION table with an open-ended validity period. These rows leak into other tests that build the region tree for a given date, so those tests pick up extra nodes and fail depending on run order. The fixture regions should no longer appear in any date-based region tree other tests build. The test's own assertions should also stop breaking when other data happens to share the database. Both changes are needed for the suite to pass in any order.

Right now the setup merges 880100000000 丁县 and its two towns into SYS_REGION with START_DT '19900101' and END_DT '99991231'. That makes them valid for any current date. This test only needs them linked through SYS_BASE_REG_RELATE to table c, keyed by REG_COMPAY_CD. Any other test that builds a region tree filtered by date sees these three rows as live regions, and its expected tree or count breaks. Because MERGE ... KEY (REG_CD) leaves the rows behind, the effect depends on test order.

I'll give the rows an END_DT of '20000101' so they count as revoked regions. Deleting them in teardown is the other option, but it is fragile if a test aborts midway. Moving to a separate database per test costs more than it's worth. Keeping the rows but ending their validity in 2000 keeps the codes present for this test's own lookups. It also keeps them out of any tree taken for a date after 2000, which probably covers the dates other tests use; I still need to check that. I'll leave a short comment saying why they are revoked.

I also need to confirm that this test's own grade-summary logic doesn't filter SYS_REGION by date. If it did, the summary over tab c would lose its regions. I'll rerun the test to check the totals still come out right.

The getcompanyList assertion compares the whole JSON array against a single SUM_COMP entry. That breaks as soon as another test registers another company table under type_id 998 or report type 1. I'll relax it to a containment check on the SUM_COMP/企业库 object. That still confirms the entry is returned without tying the test to the global contents. A test should pin down that the SUM_COMP entry is present, and that the region-tree tests pass whether or not this test ran first.